The server's domain config response can now carry a referer value that live video playback needs. Our resource config model ignores this field, so the app has no way to read it. Parse and expose that value alongside the other domain settings.

ResourceConfig is the Gson model for the domain config response, which the ServerConfigApi domain config request parses with parseAs(ResourceConfig.class). Each field is mapped with @SerializedName, and anything not declared is silently dropped. Right now videoDomain is there but the live referer key is not, so the value never reaches the app. The fix is a new String field annotated with the key "videoLiveReferer" and a plain getter, following how the other fields are mapped.

getVideoDomain passes its value through UrlUtils.formatDomain, but I won't do that for the referer. A referer is not necessarily a bare domain, so I return it as received. If the server omits the key, the getter returns null, and callers probably need to handle that before setting a header. I'm not adding a setter because nothing writes this value locally. A test should deserialize a sample JSON string and check that the referer comes through unchanged, and that it is null when the key is absent. The player code that should use the value still needs a look.